Our date helpers are spread across the codebase under the legacy `TimeUtils` name, while the project wants a single, consistently named date utility. Callers should move over so the old name can be retired without any change in behaviour.

In this repository class the asset lookup builds its query with a "before" bound from `TimeUtils.formatTomorrow()`. It sits next to "types", "limit" set to "1" and "object" set to "false". Together these fetch the single newest entry up to the end of today. The same helper family is used elsewhere too: summary BMI and weight queries, score aggregates, the cache rel's next-day ISO string, ISO parsing in several mappers, and the timeline's same-day check. All of them need to point at `DateUtil` instead.

I'm doing a pure rename of the import and the call site, not wrapping or re-implementing anything. That keeps the tomorrow bound's format exactly as it is, which matters because the server filters on it. I still need to confirm that `DateUtil` exposes every method callers use with the same semantics. A test should pin down that the "before" value for tomorrow is unchanged.